When building the event mask, the check for whether the SNMP socket is version 2 compares `getVersion()` against a bare `1`. That is hard to read and easy to get wrong. The check should say plainly that it means SNMP version 2 and keep its current behaviour.

Right now the method ORs `HWMCA_EVENT_USE_TCP` into the caller's `eventMask`. It also adds `HWMCA_SNMP_VERSION_2` when `_snmpSocket.getVersion()` returns 1. A reader has to know that 1 is the SNMP wire code for version 2, and the comment above only says "version 1", which reads like the opposite. I plan to compare against `SNMPSocket.SNMP_VERSION2` and correct the comment so it names that constant and its value of 1.

This only holds if `SNMPSocket.SNMP_VERSION2` really equals 1. I still need to check that before relying on it, or the meaning of the check changes. Nothing else in the file needs to change. A test should pin down that a version-2 socket still sets `HWMCA_SNMP_VERSION_2` in the mask. It should also check that a version-1 socket leaves that bit out, unless the caller's mask already has it, and that the TCP flag is set in both cases.